The data model classes for diaries and weather now expose their fields as Kotlin properties instead of Java-style getter and setter methods, and a diary item's tag identifier is now read as `id` rather than `tagId`. The transaction task that saves an edited diary and a composed weather entry still uses the old method calls and accessor, so it no longer matches the model. It needs to work against the current model again while saving exactly the same values as before, including how unused tags are cleaned up after a diary edit.

Today the diary branch collects the ids of the diary's current items through `it.tagId` before clearing the list, persists images, sets the new content with `setContent`, saves via `realm.T` (the name is unclear to me), then collects the ids again and drops the ones that are no longer referenced. The weather branch fills the date from the activity and condition, summary, location, rain chance and humidity from the activity's location, writes temperatures, and sets the note, all through `setX` calls. Those calls and `tagId` belong to the old model API; the model now offers properties, and the item's tag id is probably exposed as `id`. The same move is happening in neighbouring code, where `items()` becomes `items` and `setColorCode` becomes `color`, so this file has to follow.

I plan to replace each setter with a property assignment and each `tagId` with `id`, keeping every expression on the right-hand side untouched. I prefer this to adding compatibility setters back onto the model, because the other callers are already being moved to properties and two ways of writing the same field would drift. I keep `setMaxTemp` and `setMinTemp` in the branch where the setting is 0 as method calls; whether those still exist as methods on the weather model needs a look, since I only rewrite the calls whose property form I know the model now has.

The ordering in the diary branch matters most: the old ids must be read before `diaryPre.items.clear()`, otherwise the comparison list is empty and nothing gets deleted. Switching to `id` must not change that, and it only works if `id` on an item is the same value `tagId` used to return, which I should confirm in the model. For weather, a null location still has to leave condition, summary and location null and rain chance and humidity at 0.0 through the elvis defaults. The Fahrenheit-to-Celsius formula, (F - 32) * 5 / 9, and the fallback of 0.0 for null temperatures stay as they are.

A test should edit a diary so that one tag drops out and another stays, then check that only the dropped tag's id is removed. For weather, one case with a null location should confirm the null text fields and 0.0 numeric fields, and one case with a non-zero unit setting should confirm that 212 yields 100.0 and 32 yields 0.0 in the Celsius fields, with the note taken from the activity's condition.